In the JoyMi V2 gamepad settings macro screen, two actions don't finish what they start. Stopping a live macro recording only turns the record state off: the recording sheet stays open, and the recorded steps never become the macro or get applied to the controller. Manual entry, by contrast, closes the sheet and applies the result. Confirming a profile in the macro profile list doesn't put that profile's steps into the current macro either. Both flows should end the same way manual entry does, so that what the user recorded or picked actually takes effect.

Right now onStopRecord in JoyMiV2MacroRecordBottomSheet only calls viewModel.updateMacroRecordState(false), which is the same thing cancel does. Manual entry instead goes through finishRecordingSession, which collapses the sheet, calls updateMacroData and then applyMacroSettings. So a stopped recording leaves the draft where it is and never applies it. The fix is to keep clearing the record flag on stop and then launch finishRecordingSession in scope, so stopping behaves exactly like finishing manual entry. Cancel should keep only clearing the flag, and the draft still goes away only through onClearRecording. The comment above the sheet needs to say this. I'm also widening finishRecordingSession from private to internal so a test can drive it directly. The other macro screen gets the same treatment through its finishMacroRecording.

The profile list has the same kind of gap. onClickConfirm calls readCurrentMacroProfile, and judging by the old doc comment that only re-reads the current profile from the view model. It ignores the profile the sheet passes to the callback. I want to call updateCurrentMacroSelectProfile with that profile so its steps land in the current macro, and reword the doc comment to match. In the other screen, confirm currently only collapses the sheet, and it now goes through selectMacroProfile. I still need to check whether updateCurrentMacroSelectProfile collapses the profile sheet or whether the sheet stays open after confirming. I also need to check that it handles the case where the confirmed profile is already the selected one.

Ordering matters on stop. The record state must be false before updateMacroData runs, or the draft could still be changing while it is copied. Tests should cover three things. After stop, the record flag is false, the sheet is collapsed, and the macro data equals the recorded draft and is applied. After cancel, nothing is applied and the draft remains. After confirming a profile, the current macro holds that profile's steps.